Handler messages across the app are sent with bare integer codes such as sendEmptyMessage(3), (2), (1), (5), or (10) with arg1 5. Nothing at the call site says what the code means or which handler case it reaches. That makes the code hard to read, and if a receiving handler renumbers its cases, senders break silently. Every place that messages another component's handler should name the intended message in a way readers and the compiler can follow. Runtime behaviour must not change.

Right now MagazineEditActivity drives PageViewFragment by calling pvFragment.getHandler().sendEmptyMessage with 3 when sort mode toggles or a sort view is shown, 2 after setting a page for a background refresh, 1 after setting a new page, and sendEmptyMessageDelayed(5, 500) after a picture URI is picked. Other classes do the same against MainActivity (10, 11, 40003), CenterFragment, HomeFragment and MagazineEditActivity itself (10006, 10009). The meaning of each number lives only in the receiver's switch, so a reader has to jump to the handler to learn what "3" does. Several senders even needed comments to explain it.

I'll have the receiver own its message codes. PageViewFragment gets named constants: REFRESH_VIEW, REFRESH_BGCOLOR, INIT_VIEW and GET_SORT_BITMAP. Every sender then refers to those names. I'm not adding a helper method per message on the fragment. That would spread into many small methods and still leave the handler's switch on raw ints. Constants keep the handler and its senders tied to one definition. Each constant must equal the integer used today, and the handler's case labels should switch to the same names so they can't drift apart. This applies in the same way to MainActivity (SET_TO_TAB, LOGIN_SUCCESS, MAGAZINE_UPGRADE, and tab indices for arg1), CenterFragment, HomeFragment and MagazineEditActivity's EVENT_ codes. The tab index constants also replace the literal tabIndex == 1 checks.

Delays and arguments stay as they are. The 500 ms delay is kept, and existing arg1 values keep their meaning. Compiling proves every name resolves. The point a test should pin down is that each constant keeps its old value: toggling sort mode still refreshes the view, and picking a picture still triggers the sort-bitmap fetch after the delay.